When a user leaves the trade-password screen after requesting a verification code, the code-button countdown may keep running after the screen is destroyed. I want a test showing that destroying the screen stops the countdown, so a leaked timer cannot keep updating a dead activity.

SetJiaoYiMimaActivity starts a countdown on its get-code button once a code is requested, and the button reads "60 s" right after the request. Nothing covers what happens when the screen goes away mid-countdown. If the timer is not cancelled in the activity's teardown, it probably keeps ticking, holds on to the activity and touches views after destroy. The existing tests use a launch helper and check failure paths as well as the happy path, but none of them takes this screen away mid-countdown, so they do not show this. I need direct control of the lifecycle, so I drive the activity through a Robolectric ActivityController.

The test registers and signs in a user, builds the activity with setup(), requests a code, and checks that the button reads "60 s". It then calls pause, stop and destroy, idles for 2000 ms, and asserts that the text is still "60 s". If the countdown kept running, the label would have moved on by then. Whether the activity's teardown already cancels the timer still needs a look, and I will fix it there if it does not.